The seek bar callbacks in ImageLayerAdjustFragment use opaque parameter names (i, v, b). That makes the adjustment logic in onProgressChanged hard to read and review. It is easy to confuse the integer progress with the float value, or to miss what the boolean means. The parameters should have descriptive names. Behaviour must stay exactly as it is.

onProgressChanged receives the BubbleSeekBar's integer progress as i and its float progress as v. It uses i to skip changes smaller than one step against selectedMenu.getVal() and to store the new value. If the menu reports isNone it calls removeAdjust; otherwise it calls setAdjust with i minus the menu's min. The comments already describe the values in terms of "progress", so the name i works against the explanation. onProgressActionUp and onProgressFinally have empty bodies but carry the same i and v names, plus a bare b where onProgressChanged already calls the boolean fromUser.

I'm renaming the parameters to progress, progressFloat and fromUser in all three overrides, so each callback reads the same way. This is purely a rename. Parameter names aren't part of the Java override signature, so the listener interface and any callers are unaffected, and nothing else needs to change. I'm keeping each body's logic identical: the less-than-one threshold, the isNone branch, and the (int) cast of progress minus getMin(). There's no behaviour to test beyond a compile check. Existing behaviour, such as Contrast progress 10 with min -25 storing 35, should hold unchanged.